The image gallery screen fails silently. When the server's reply can't be parsed, the user gets no feedback and is left looking at an unchanged screen. When the screen opens without extras, it probably still fires a request with an empty value. Parse failures should show a failure message, and a screen without extras should make no request.

Right now, at its field declaration, `value1` starts as an empty string. If `getIntent().getExtras()` is null, the method returns early and `value1` keeps that empty string. Whatever onStart does with it probably goes out as a request with a blank parameter. I'll make `value1` start as null so "no extras" is distinguishable from a real value, and update the comment to say onStart skips the request in that case. I still need to look at onStart and confirm it tests for null rather than for emptiness. Otherwise the change just trades a blank request for a null one.

In the response handler, a JSONException is only printed. I'll add a long Toast with `R.string.operation_failed` in that catch. This matches the failure message the other activities now show. A test should cover two cases: a malformed body shows that toast, and launching without extras sends no request.